The alarm overview screen has three problems. Its reload button shows up in the error state but has no label, so users cannot tell what it does. The screen's view model is not created through the app's Hilt dependency injection. Its top bar call no longer fits the reordered SubScreenTopBar parameters. The screen needs to compile again, get its view model from Hilt, and show a readable retry button.

Right now AlarmOverviewScreen gets its AlarmOverviewViewModel by default from the plain lifecycle `viewModel()` factory. If the view model is being moved to constructor injection, that factory can't build it, so the default has to become `hiltViewModel()` and the import has to change to match. I still need to confirm that the view model is annotated for Hilt and that the screen is hosted in a Hilt-enabled activity. SubScreenTopBar now takes the nav controller before the boolean, so I'm swapping the argument order here the same way AlarmDetailScreen does.

The error-state Button already calls `model.reloadData()` with a red background, but its content lambda is empty, so it draws as a blank red pill. I'll put a Text inside it that reuses the existing `radar_loading_error_button` string and the `landi_green_dark` colour. That keeps the wording the same as the radar retry instead of adding a new string. I'll also check that green text is readable on the red background.

A UI test should check that the error state shows the labelled button and that tapping it calls reloadData.